The beam command's teleport branch casts the sender to a fresh local `p`, even though a `player` variable already holds the sender and is used later for the firework location. The same player ends up under two names. Use one consistent variable so the handler is easier to read and maintain.

In the branch where the target player is online, the handler makes a new local `p` by casting `sender` to `Player`. It then uses `p` for the self-teleport check, the teleport and the two "Beaming" messages. Right after that, the firework code reads `player.getLocation()`, so a `player` variable already exists in scope and probably holds the same cast sender. Two names for one object make it unclear whether they can differ, and the cast is repeated for nothing.

I'll drop the `p` declaration and point those uses at `player`. Behaviour should not change. The self-check still compares `Bukkit.getPlayer(args[0])` to the sender, and the teleport and messages still go to the sender. I still need to confirm that `player` is assigned from `sender` before this branch, and that the non-player sender case is handled earlier, because this branch now relies on it. A manual check should confirm that beaming to another player, and being refused when beaming to yourself, both behave as before.